The search dialog on the events screen is wired to the refresh state: it appears while data is refreshing, and dismissing it triggers a reload. The dialog should instead open when the search toggle is tapped, and closing it should only hide it.

Right now the search toggle in the date row is handed an EnableFilterAction. This restart lambda, DatePickerToggleContent, stores that action in a field vaguely named `state` and passes it back into EventsFragment.DateRow when the row is recomposed. Elsewhere the dialog's visibility is collected from getRefreshingFlow, and its dismiss callback is ReloadAction. So the dialog's visibility follows refreshing, not the user, and closing it causes a reload. I want a dedicated visibility flag in the view model, with one action that sets it to true and one that sets it to false. The view model probably needs that flag and its setter added.

DateRow's parameter type changes, so this lambda has to carry the new show action with the matching type. I'll rename the field to `showSearchDialog` so its purpose is obvious. The flag handling (`flags | 1` through updateChangedFlags) stays exactly as it is. SearchIconButton needs the same retyping, and its remembered click handler should still key on the action. DatePickerContent must collect the new flow and dismiss with the hide action. A test should check three things: tapping the icon opens the dialog, dismissing closes it without reloading, and a recompose through this lambda still passes the same action instance.